The javadoc comments on the video tests in VideoTest begin with an internal tag, "G15:", that means nothing to a reader of the test. The comments should read as plain sentences that describe the behaviour each test checks, so the intent is clear without outside context.

Two test comments in VideoTest start with "G15:". One is on videoPageLikesBuysAndShares and one is on autoplayQuestionOffWifi. The prefix is an opaque label. It is unclear what it refers to, and it adds nothing to the description after it. Each sentence already says what it pins down: the video page opened by id shows its goods, likes, leads to the goods, buys, shares and finds the live room; and off Wi-Fi the goods video asks once whether to play by itself. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I am not rewording the descriptions, because they match what the tests assert. Test names and bodies stay as they are, so behaviour is untouched and no new test is needed. Other test classes probably carry similar tags and are worth a look for consistency.